Reloading the mechanism dictionary misbehaves in three ways. A read or format error in the properties resource is silently swallowed, leaving a partial dictionary. Each reload appends to the cached id list, so it grows with duplicates. Unknown mechanism ids report every functionality bit set. Reload errors should reach the caller, the id list should reflect only the currently named ids, and unknown ids should report no functionality.

Right now the load of newProps is wrapped in a catch of Exception with an empty body. Any IOException or malformed input is dropped, and the rebuild continues with whatever was read. I will drop that catch and keep only the finally that closes requestStream. A load failure then propagates before anything is applied. A missing resource, meaning a null stream, still yields empty properties. The idList rebuild keeps the old array when it is non-null and appends all of nameById's keys after it, so two loads naming 10 and then 12 ids leave 22 entries. The fix is to always allocate a fresh array of nameById.size() and fill it from the enumeration, starting count at 0.

getFunctionality returns -1 for ids missing from functionalityById. Because -1 has every bit set, hasFunctionality probably answers true for any nonzero mask, so unknown mechanisms look fully capable. Returning 0 makes them report nothing. Callers that relied on -1 as a sentinel for "unknown" need a look, as does whatever method declares the checked exception from the loader. Tests should cover three cases. Two successive loads leave idList the same length as nameById, with no duplicates. A malformed or failing stream raises an exception and leaves the previous state intact. An unknown id gives 0 from getFunctionality and false from hasFunctionality.